On the other-product detail screen, picking a colour and size can attach the wrong SKU. SKU matching checks whether a SKU's value is contained in the chosen id pair rather than equal to it, so a single-attribute SKU or an id that is a prefix of another can win. When a new choice matches nothing, the previous SKU's price and stock stay in use. The stock cap on the add button also compares text, so a quantity already at or past stock can still grow. Selection and stock limits should reflect the chosen SKU exactly.

Today the picker result sets colorid or sizeid, then, when the item has both lists, builds id as size,colour and id2 as colour,size. The loop over detailBean.getSkuList() takes the first SKU whose getAttributeValueId() is a substring of either string, via contains. With colour "3" and size "17", a SKU valued "7" or "3,1" could probably match before the real "3,17" one. Worse, productBean is only ever assigned on a match, so a fresh colour that no SKU has leaves the old SKU in place, along with its count. In addNum the check is getCount().equals(num+""), which only stops on exact textual equality. If num already exceeds the count, say after switching to a SKU with less stock, the plus button keeps working.

The fix is to compare with equals instead of contains, which keeps the existing two-order trick for "7,3" versus "3,7". I also reset productBean to null in each picker branch before the loop, so a non-matching choice clears the selection instead of silently keeping the stale one. When the item has only one list, id is a single id, so a SKU whose value is just that id still matches, but a two-part SKU won't. Any SKU picked on an earlier choice is cleared. For the stock cap I parse the count as an integer and refuse when it is less than or equal to num. That assumes getCount() is always numeric; a non-numeric value would now throw, which still needs a look at the data source. The product detail screen has the same two bugs and gets the same treatment.

Tests should pin that an id like "3,17" does not match a SKU "7" or "3,1". They should also pin that both orders of the pair match, that a non-matching new choice leaves productBean null, and that addNum refuses once num is at or above the count.